The Avalon SDK plugin still relies on its own plugin-local copies of reader support code, including the flavor-behavior set it installs on engine attach, and the user, video-list and coroutine-scope helpers. These should come from the shared epubreader module instead. The plugin should keep installing the reader's flavor behaviors at attach, without duplicated code drifting apart.

In onAttachedToEngine the plugin stores weak references to the channel and the application context. It then calls AppFlavorCustomBehaviorsSet.setInstance with a ReaderFlavorCustomBehaviorsSet from the plugin's own util package. That happens once per engine attach, before any method call is handled. The shared epubreader module now provides the reader-side pieces, and the sibling sources are moving to them: User, VideoListEntry/VideoListWrapper and AppCoroutineScope. So the plugin-local behaviors class is a second copy of the same thing. I'll point the import at com.landeto.epubreader.util.AppFlavorBehaviorsImpl, install that instance, and keep the call in the same place so ordering does not change. I'm not patching the local class, because that would keep two copies in play.

The shared APIs use Kotlin properties, so other files need matching edits. VideoUrlsHandler overrides authenticatedUrlsHandler, the data sources override expandedDirectory, and isOnline is read as a property. Deleting the old ReaderFlavorCustomBehaviorsSet afterwards still needs a check for other references. A test should confirm that after attach, AppFlavorCustomBehaviorsSet holds an AppFlavorBehaviorsImpl before the first onMethodCall runs.